The read-history screen refers to its layout, views, string and transition animations by raw numeric resource IDs. These numbers are unreadable, give no hint of what they point to, and break silently whenever the resource table is regenerated, since the IDs can shift between builds. The screen should use the named resource references from the app's generated resource class instead, so that the code is readable and can be checked at compile time. Its behavior should stay exactly the same.

Right now `ReadHistoryActivity` passes literal integers everywhere it touches resources. In `finish()` it hands `TransitionHelper.overrideTransition` two animation IDs. In `onCreate` it calls `setContentView` with a layout ID and looks up the back button, the empty-state container, its text and tip views, and the history `RecyclerView` by number. It also fetches the empty-state message through `getString` with a numeric string ID. Nothing in the file says which resource any number stands for. These values are assigned at build time, so any change to the resource set can make a constant point at the wrong thing or at nothing, and the compiler won't catch it.

The fix is to import `com.star.novelhive.R` and swap each literal for its symbolic name: `R.anim.fade_in` and `R.anim.slide_out_right` for the close transition, `R.layout.activity_read_history`, `R.id.tvBack`, `R.id.emptyView`, `R.id.tvEmpty`, `R.id.tvTip`, `R.id.rlHistory`, and `R.string.no_read_history`. I'll match each number to its name from the generated resource table rather than guess from context. If any of those names doesn't exist in the resources, compilation should fail. That failure is exactly the safety I'm after.

The control flow stays untouched. The history list is still copied into a new `ArrayList`. The empty case still shows the empty view, sets its text, hides the tip and returns early before the `RecyclerView` is configured. To verify the swap, I'd check that the screen inflates, the back button works, and the empty state shows the "no read history" text with the tip hidden. With entries present, the list should populate, and closing the screen should still play the same fade-in and slide-out-right pair.